When the native compress or extract call in UscTtsCodec throws, the exception is printed but the result status the caller passed in is left untouched. Callers can then see a stale or success-looking code. The codec should report encode or decode failure in that case.

Right now the compress method wraps CodecCompress in a try/catch, and the extract method does the same for CodecExtract. On an exception each only prints a message and carries on with retbuf unchanged. The result array is the channel for reporting status, so whatever it held before the call stays there. That might be an earlier success or zero. On the compress side the code after the catch maps a SUCCESS with zero-length output to JAVA_OUTPUT_EMPTY, so a stale value could send the caller down the wrong branch. I want the catch to write ENCODE_ERROR for compress and DECODE_ERROR for extract into result[0]. I'd rather do that than rethrow, because callers already read the status from the array.

The result array could be null, so I guard the write. I'm assuming it's non-empty when not null, which I should check at the callers. A test should force the native call to throw and then assert that result[0] equals the matching error constant.